The passport UI code calls two parallel sets of helper classes for the same jobs. Some screens use CommonUtils2, LogUtils2, ToastUtils2 and PassportPrefs2, while the rest of the module uses CommonUtils, LogUtils, ToastUtils and PassportPrefs. The avatar, nickname, avatar-modifier and login-delegate screens are among those still on the "2" variants. Every one of these call sites should use the single canonical set of helpers. Users should see no difference in toasts, logging or intent-extra handling. The aim is one set of utilities to maintain, which keeps behaviour consistent across screens.

In SingleAvatarUI the code reaches for the suffixed helpers in a handful of places. onCreateView reads the "title" extra through CommonUtils2.getStringExtra before setting the title view. uploadAvatar guards on CommonUtils2.isEmpty(avatarPath). The uploadHandler reports results through ToastUtils2: showToastRes for the success and failure string resources, and showToast for a raw error message when there is no "#" marker to trigger the error dialog. The close path when showSingleAvatar is set logs through LogUtils2.log. PassportPrefs is already the unsuffixed class here. Only the other three helpers are out of line.

The problem is not a runtime fault. The duplicate helper families split the module, so a fix to one, such as a change to how getStringExtra handles a bad intent or how toasts are shown, would not reach screens wired to the other. I want every caller on CommonUtils, LogUtils and ToastUtils so the suffixed classes have no users left and can probably be retired in a later step.

I could leave the suffixed classes in place as thin forwards to the canonical ones. That would keep call sites untouched, but it would keep two names for one thing and invite new code to pick the wrong one. Switching the imports and the qualified calls directly is mechanical and leaves nothing ambiguous behind, so I am doing that. For this file it means three import lines and the call sites listed above, with the logic around them untouched. That includes the "#" split for the error dialog and the unknown-code branch that only hides loading.

The main risk is signature or semantic mismatch. I need to confirm that CommonUtils has getStringExtra(Intent, String) and isEmpty(String) with the same null handling. ToastUtils must offer showToastRes(Context, int) and showToast(Context, String). AvatarModifier also calls showToast with a resource id, so that overload has to exist too. LogUtils.log must take a tag and a message. If any of these differ slightly, for example in how an absent extra is returned, the title fallback here could change, so I will read those methods before relying on them. The same sweep covers AvatarModifier, SingleNicknameUI and PassportLoginUiImpl. That last one also moves from PassportPrefs2 to PassportPrefs, which needs the same check on the prefs methods it uses. I will search the whole project for remaining references to the suffixed classes so none are missed.

For verification, the build compiling is the first gate. Beyond that, a test on this screen should pin down four things. Launching with a "title" extra shows that title, and an empty one keeps the default. A success message from the uploader shows the upload-success toast. A failure with a plain string shows that string as a toast, and one containing "#" shows the dialog text after the marker. A failure without a message shows the upload-failure resource. The log on the single-avatar close path should still appear under the same tag.